The product detail screen does not build or behave correctly against the current shared components. Tapping the cart icon in the action bar is meant to open the shopping cart inside the home container, but it looks up a cart class by a name that does not resolve, so the cart never opens. The image pager, review list, spec picker and the action-bar right button also use names that no longer match the classes and callbacks they rely on. The screen should compile, open the shopping cart from the cart icon, and react when a spec is picked.

Right now the activity wires itself to ProductImageAdapter for the image pager, ProductReviewAdapter for the review list and SpecDialog for the spec picker. It implements SpecDialog.OnSpecSelectedListener through a selectSpec method, and it overrides initRightButton to put a cart icon in the action bar. The click handler on that icon uses Class.forName to find HomeIntentActivity and a cart class named "library.cart.a", and passes the cart class name as the "className" extra. If either lookup throws ClassNotFoundException, the catch block runs and nothing opens.

The cart side is now ShoppingCartFragment in the library.cart package. It lists the cart items, keeps a running total and submits the order. The string "library.cart.a" does not name it, so the lookup fails every time and the user never reaches the cart from this screen. I point the lookup at the fully qualified ShoppingCartFragment name. I keep the reflective form and do not import the fragment directly, because the surrounding code deliberately resolves both classes by name and keeps the fallback when a class is missing. The only thing that was wrong is the name.

The spec picker is now SpecDialogFragment, a support DialogFragment. Its listener interface declares onSpecSelected(String id), and on an item click it casts getActivity() to that listener. So the activity has to implement SpecDialogFragment.OnSpecSelectedListener and rename selectSpec to onSpecSelected. If it does not, the class fails to compile, and even with a looser interface the cast would fail at runtime. The body of the method keeps its behaviour: the first spec whose id matches becomes the selection, and an unknown id changes nothing. The constructor call with the standard list and an empty title keeps the same shape.

The image pager becomes ImagePagerAdapter, which takes a Context and exposes setImages. Each page loads the image and opens the zoom screen when tapped. The review adapter becomes TypedCommentListAdapter, built from the loader's review list. Its update method is setData, not setReviews, so the place where the product loads calls setData before notifyDataSetChanged. The comment about giving the adapter the loaded reviews again still holds. The right-button override becomes showFavorButton, probably because that is the hook MyActivity now declares. Before I rely on it, I still need to check that MyActivity really calls showFavorButton with the same ImageView parameter, or the @Override will not compile. Other callers of the old class names elsewhere in the project also need a look.

Some edge cases stay as they are. When the product has no specs, the dialog branch is not reached. When getReviews() is empty, the comment layout stays hidden. The cart fragment reads locally saved products on resume, so opening it from here shows whatever is already in the cart.

A test should open ShopProductDetail2Activity with a productID extra against the test backend and click the right button. It should then check that the next started activity is HomeIntentActivity and that its "className" extra equals ShoppingCartFragment's name. It should also pick an entry in the spec dialog and check that the category label and price update, and that the image pager and review list fill once the product loads.